The writability check in FileUtils misbehaves in two cases. It crashes when given a bare relative filename with no directory part. It also deletes a file that already exists at the checked path. The check should work for relative paths and should leave existing files untouched, because callers can lose data today.

The method builds a File from the path. It calls getParentFile() to decide whether to mkdirs, then, when directoryPathSuccess holds, runs createNewFile() and delete() regardless of createNewFile()'s result to probe permissions. For a bare name like "out.txt", getParentFile() returns null, so the exists() call throws a NullPointerException. Resolving through getAbsoluteFile() first always gives a real parent directory, and that parent is probably the working directory. I prefer this over a null check because a missing parent then still gets created or verified in the same way as before.

The delete is the worse bug. createNewFile() returns false when the file is already there, yet the code deletes it anyway and wipes the user's file. I'll delete only when createNewFile() returned true, meaning the probe made the file. Other callers may rely on the old behavior, so they still need a look. Tests should cover three cases: a relative filename doesn't throw, an existing file survives the check with its contents intact, and a fresh path leaves no file behind.